Classes named in deploy-config.xml as a startup hook or an application state listener are never told anything by the deploy service. Server start and stop, and each application's prepare, start, stop and removal, should reach them in order. Operators rely on these entries to run their own code at those points, so they should be called and covered by a test.

A deploy-config.xml can name a startup-hook class and an application-state-listener class. The node should build these and call them at the right moments, and nothing currently pins that down. I'm adding a test to DeployServiceTest that stops the node and writes a deploy-config.xml naming one class for both roles. That class is TestHook, which implements StartupHook and ApplicationStateListener and records every call in a static list. The test clears the list and restarts the node. I still need to check how the config is parsed, where the classes are loaded, and where each callback fires during start, deploy, undeploy and stop.

The test first checks that start then postAutoStartAppsStart happen at boot. It then deploys told.jar and undeploys it, and checks that applicationPrepared, applicationStarted, applicationStopped and applicationRemoved come next, in that order. On stop it expects preAppsShutdown then stop at positions six and seven of the list. Comparing exact lists pins down both the order and that no callback fires twice. The test restarts the node at the end so later tests are not affected. It does not remove the config file, so I should check that the leftover file cannot disturb them.